Calling the profile/database sync methods in InternalUserSync with no callback argument crashes. Both syncDbWithProfile and the profile-to-database sync take an optional varargs callback, so calling them bare is legal. Every success or failure path, though, reads the first callback without checking that one was passed, and throws an index-out-of-bounds exception. Also, when the inner step of the database-with-profile sync throws, the caller is told it failed and then also told it succeeded. Calls without a callback should run quietly, and each sync should report exactly one outcome.

Both sync entry points take `InternalUserSyncCb... cb`. Every place that reports a result guards with `cb != null && cb[0] != null`. With varargs, a caller who passes nothing gets an empty array, not null. So the null check passes and `cb[0]` throws ArrayIndexOutOfBoundsException. That happens in the early not-logged-in exit of syncDbWithProfile, in the missing-convention-profile return, in the success path, and in each catch block. Inside the catch blocks the throw escapes the handler itself, so a no-callback call can crash instead of failing quietly.

The narrowest fix is to add `cb.length > 0` to every guard, between the null check and the element check. I could pull this into a small helper that notifies success or failure. But the same two-part condition is already written inline everywhere, and a uniform edit keeps the change easy to review. I'll keep the null check, since a caller can still pass an explicit null array. I'll also keep the `cb[0] != null` check for an explicit null element.

While going through syncDbWithProfile I noticed a second problem. The inner try/catch around the profile-to-database work calls `cb[0].failed()` and then falls through to the elapsed-time log and `cb[0].success()`. A caller gets both callbacks. Returning right after reporting the failure makes the outcome exclusive. It also skips the "DONE" log line for that failure path, which seems right. The other method's catch already ends the work, so it needs no equivalent.

Tests should call each sync with no arguments, both while logged out and while logged in, and assert that nothing throws. They should also call with an explicit null element. A test should force the inner block of syncDbWithProfile to throw and check that only failed() is called, never success().